The board's state now lives behind accessors that use the standard Compose runtime types: the bead count, the marquee rectangle, the selected cells and the last touched cell. The gesture handler still reaches into the old raw fields, so it no longer matches the board's API. It should go through the board's current accessors, and its behaviour must not change. That covers the colour/bead summary text, how marquee gestures start and finish, how the selection is replaced, and resetting per-gesture state when a new gesture begins.

Today the handler touches the board's internals directly in four places. It builds the summary line from `pixelCount.g()`. It holds the marquee as a `y0.e1_2` taken from `marqueeState`. When a marquee gesture finishes it writes the collected `hashSet` into `selection`. When a gesture starts it clears `lastPoint`. The board now exposes these as `getCountFlow()`, `getMarquee()`, `getSelectedCells()` and `setLastCell(...)`, typed with `androidx.compose.runtime.MutableState` and an int-valued count. The handler has to follow those accessors. The editor panels and the reset action move to the same shape, for example `editor.grid` in place of `gridSize` and `initialGrid.copy()`.

I could keep the old fields public on the board as aliases. That would leave two ways to mutate the same state, so I'd rather switch every caller. The local `marquee` variable changes type to `MutableState`. The later branches read and write it through `getValue`/`setValue`, and those calls probably still fit, but I want to check each use in the continue and finish branches. `pendingChanges` and `changedIndices` stay as direct field accesses. I'm leaving them alone here, though they may need the same treatment later.

Behaviour must stay identical. The summary string keeps its format, with the count now coming from `getIntValue()`. The ordinal dispatch and the `ToolMode.MARQUEE` checks are unchanged. The selection is still replaced rather than merged, and the marquee rectangle stays set after the gesture ends. A test should pin down four things: the summary text shows the same bead count as before; finishing a marquee replaces the selected cells with exactly the covered cells; starting a new gesture clears the last cell, so strokes from an earlier gesture don't carry over; and a non-marquee finish with pending changes still pushes one history entry.